The timeout submit service in the ydb utils package does not build. It names the thread-pool types with a `$` in them (for example `NamedThreadPool$AutoShutdownPool` and `NamedThreadPool$RunWithName`), and no source type has those names. It also refers to a named, timed callable type that is declared nowhere. New worker handlers, such as the select and SQL-command handlers, need to build this service from a shared pool and wait on their pending futures. The class should compile against the real nested pool types, declare its task contract where callers can implement it, and accept any list for its wait helpers.

Right now the class refers to `NamedThreadPool$AutoShutdownPool`, `NamedThreadPool$AutoFinalizePool` and `NamedThreadPool$RunWithName`. These appear in the fields, in two of the constructors and in the `main` demo. The task type appears as `YdbTimeoutSubmitService$CallableWithName` in `submitydb`, `submit` and `submitWithname`. Those spellings are binary names and cannot be written as source references. `NamedThreadPool` declares its pools as nested types, so the Java spelling is `NamedThreadPool.AutoShutdownPool`. The new handlers already use that form. `SqlCommandHandler` imports `NamedThreadPool.AutoShutdownPool` directly, and `SelectHandler` declares a local of type `NamedThreadPool.AutoShutdownPool`. The class does not compile until these references use the dotted form.

The callable type is the harder part. Nothing in this file declares a `CallableWithName`, yet `submit` tests for it with instanceof and `submitWithname` calls `timetout()` on it. The body of `submitydb` builds an anonymous instance that tracks a start timestamp. The most direct fix is to declare it here as a public nested interface that extends `Callable<V>`. It needs `timetout()`, `warntimetout()`, `debugmsg()` and `getStartTs()`, which are the methods the anonymous task and the timeout bookkeeping rely on. A separate top-level file would also work, but a nested type keeps the contract next to the only service that reads it. It also keeps the fully qualified name `YdbTimeoutSubmitService.CallableWithName`, which matches what the existing references were trying to say. Inside the class I can then write plain `CallableWithName`. I keep the original method spellings, `timetout` included, so any task that already implements them still lines up.

The wait helpers `waitpendingSegments` (both overloads) and `waitpendingIndex` take `ArrayList<T> segments2`. The new handlers hold their results as lists and should not be tied to the concrete class. I am widening the parameter to `List<T>`, which means swapping the `ArrayList` import for `List`. For source callers this is compatible, because anything that passed an `ArrayList` still does. Code compiled against the old signatures does not link, though, so dependent modules have to be rebuilt together with this one. I also still need to check the other callers of these methods in the project.

The anonymous task in `submitydb` is declared through the raw type, and `submit` casts to `CallableWithName<V>` after a raw instanceof check. This keeps the existing unchecked behaviour, and I am not tightening the generics here. A plain `Callable` still goes to `super.submit`, and only named tasks go through `submitWithname`. The timeout path is unchanged: the comment on `submitWithname` says only a positive `timetout()` puts the future into `expires_map`, so zero or negative values are never tracked. The interface's doc comment should state that rule for anyone implementing it.

`waitpendingIndex` caps the pending set at `maxthreadcount`, so passing 0 drains everything. `SelectHandler` calls it in its submit loop with `getInvertThreadsPerIndex()` to bound in-flight shard tasks. That behaviour does not depend on the list type. In `waitpendingSegments` a failing take or get is logged and the loop continues, and that stays the same.

A test should pin down three things. The class must compile against the nested pool types. A service built from an `AutoShutdownPool` must run tasks on its finalize pool. `submit` must send a `CallableWithName` to `submitWithname`, and a task whose `timetout()` is above zero must be registered for expiry while one at zero is not. A small test of `waitpendingIndex` with a `LinkedList` and a cap of 0 would also confirm that the wider parameter is accepted and that the pending set empties.